HTTP status checks in the usage-data reporting code compare the status against a bare literal 200, and the resource download client does the same with 200 and 304. These magic numbers hurt readability. Each check should use a named HTTP status constant while behaving exactly as it does now.

In UsageDataAgent, the report thread runs the post through client.execute, reads the status code from the response's status line and logs it. It then tests statusCode == 200 before posting the counter update to the handler. The bare 200 carries no meaning for a reader. The same pattern shows up in PelveTorClient, which checks 200 for a successful download and 304 for not-modified. The Apache HTTP library these classes already import provides HttpStatus with SC_OK and SC_NOT_MODIFIED, so I'll use those constants rather than define local ones. Constants of my own would repeat what the library already names.

SC_OK equals 200, so behaviour stays the same. The success branch runs on exactly the same codes as before, and any other status still skips the counter update. Adding the HttpStatus import is the only other edit needed in this file. No new test is required. Existing coverage of the 200 path and a non-200 path should keep passing unchanged.